After a user answers the auth prompt, the dialog stores the answer in the same local flag that decides whether the prompt should appear again. If they decline, the prompt keeps coming back. The prompt should stop showing once answered, whichever choice is made, and the choice itself should be kept separately.

Today submitAuth calls authData.setShow(show) before sending approveLiLaiAgreement. So the single flag `show` does two jobs: it says whether the prompt is still pending, and it holds the user's approve-or-decline answer. An approval sets it true, which probably keeps the prompt marked as pending. A decline sets it false, which loses the answer locally. I want to split these. After any submission, setShow(false) marks the prompt as done, and setApproved(show) records the actual choice. Both are set before the request, as the existing comment says, so they hold even if the request fails. The comment needs to say "flags" instead of "flag."

The request body and AuthResultCallback still receive `show` unchanged. Whatever reads the show flag to decide whether to open the dialog probably still needs a look, along with anything that should now read the approved value. A test should submit with true and with false and check that show ends up false both times while approved matches the input, including when the request fails.